The order expiry on PayOrderParams is an int, but it is meant to carry a millisecond timestamp. A real expiry such as "now plus ten minutes" does not fit in an int, so callers cannot set a working expiry. It should accept a full millisecond timestamp, and the order should receive that value unchanged.

Today PayOrderParams stores expireTimestampMillis as an int, and its setter and getter use int too. A current epoch-millisecond value is far beyond the int range. A caller in TQSDKTest that writes System.currentTimeMillis() + 600_000L cannot even pass it without a cast, and the cast truncates the value. The fix is to widen the field, setter and getter to long. Keeping an int of seconds would contradict the documented "毫秒" meaning and every caller's intent. I also change the class comment from "int fields" to "number fields" so it still reads right. An unset expiry is still sent as 0.

Whatever serializes the params to the server probably needs checking so the long goes out as a number and is not narrowed. In the getPayOrder test I set an expiry ten minutes ahead. The test server records the order's expire_timestamp_millis, and I assert that it equals that exact long, alongside the existing os check, so the full value is pinned end to end.